The account status banner is written against a set of project-local types and helpers instead of the Jetpack Compose and Kotlin standard library APIs that the rest of the file already uses. Examples are its own three-argument function interface, a shared fill-width modifier, a column policy helper, a key/value map builder, a text comparison helper and a lambda-remembering helper. The banner should use the standard library and Compose APIs directly, like the other screens being moved over. Behaviour must not change: priority order, the label for duplicate account names, the proxy-failure message and the show/hide animation.

The banner's invoke method emits a full-width column. It picks at most one message in priority order: reauthentication, sync error, error message, then notification prompt. It wraps the result in an animated-visibility call. Several of these pieces go through unclear local names: TernaryFunction as the implemented interface, SizeModifiers.fillWidth, ColumnPolicies.columnPolicy returning a MeasurePolicyValue, StringCompare.equalsText, MapHelpers.mapOf with KeyValue, and Effects.rememberLambda. Nearby, the file already talks to real Compose types such as Composer, ComposedModifierKt, CompositionLocalMap and Alignment. So the column setup mixes two vocabularies for the same things. Other classes in the project, like NotesSection, MultiContent and ChangelogContent, are being moved onto the real Compose and Kotlin types too, and this class should follow.

Each alias has a direct library counterpart, so I swap them one for one and keep the surrounding logic as it is. The class implements kotlin.jvm.functions.Function3, since invoke already takes three arguments. The width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), with fraction 1f meaning the full width. I use it in both places: the outer column and the modifier passed to animatedVisibility. The measure policy comes from ColumnKt.columnMeasurePolicy with the same top arrangement and start alignment, and the local is typed as MeasurePolicy. I could keep the helper classes and just redirect them internally, but that keeps an extra layer that the other migrated files are dropping, so I don't.

The duplicate-name check needs care. The do/while loop skips the current account id and keeps scanning while trimmed display names don't match case-insensitively. StringsKt.equals with ignoreCase set to true keeps that comparison. The third argument must stay true. Otherwise two accounts differing only in case would stop being treated as duplicates, and the "displayName (address)" label would no longer appear. The blank-address check and the equalsIgnoreCase guard stay untouched.

For the proxy-failure title, the arguments to stringResource are built with MapsKt.mapOf and kotlin.Pair. The keys "proxy" and "account" and the resource key "connectivity.proxyFailedAccount" stay exactly as they are, because the string resource probably substitutes by those names.

The animated content needs the most attention. Effects.rememberLambda took a key, the BannerContent instance and the composer. ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and its own changed mask. I pass true and 54, keep the key -1563307756 so the remembered slot identity is stable, and leave the outer flags value 1573248 on animatedVisibility alone. The onHide callback, built from BannerActions and cached through updateRememberedValue, keeps its remember order, since slot order must not shift between recompositions. The new imports need adding. I'll also check whether anything else in the project still refers to the old helper types before deciding whether they can go.

Tests should pin down the behaviour that could silently drift. The banner should pick the highest-priority status when several apply. An account whose trimmed display name matches another account's name in a different case should get the label with the address in parentheses. That should not happen when the address is blank or equals the name. The proxy-failure title should contain both the proxy and the account name. The banner should still span the full width, and it should animate in and out when visibility toggles across recompositions.